The receipt settings screen no longer builds. The GSTIN field, the "Show GSTIN" and "Show FSSAI" toggles, and the receipt preview still read properties that the receipt configuration and the GSTIN form spec no longer expose under those names. The screen should work against the current models again. The GSTIN field should show its example placeholder and helper text. The two toggles should read and save the correct configuration flags. When no GSTIN is entered, the preview should show the sample value. The visible labels should stay the same, so admins see no change in behaviour.

ReceiptForm fills the GSTIN field's placeholder from formSpec.example and its supporting text from formSpec.hint, and falls back to the hint whenever gstinError is null. The two toggles read and copy receiptConfig.showGstin and showFssai. ReceiptPreviewCard gates its GSTIN and FSSAI lines on those same flags and uses formSpec.example.toString() as the GSTIN fallback. The config and spec types now carry their flags and text under generic names. For the receipt config these are showTaxNumber and showSafetyNumber, and for the spec they are taxPlaceholder and taxLabel. So every one of these reads is stale. This looks like the same model drift that is also breaking the UPI delete dialog and the staff wage summary.

I want to point the UI at the current property names, not add aliases back onto the config entity or the spec. Aliases would keep two names for one Room-backed flag, and a copy() on an alias could quietly write the wrong field. taxPlaceholder is probably already a String, which means the toString() call in the preview fallback can go. The user-facing strings "GSTIN (optional)", "Show GSTIN", "Show FSSAI" and the "GSTIN:" and "FSSAI:" prefixes stay exactly as they are. The FSSAI sample fallback and its supporting text also stay, so only the bindings move. I still need to check that no other code in this file or its callers reads the old names.

A test should render the form and check three things. The placeholder reads "e.g. " followed by the spec's placeholder. The supporting text shows taxLabel when there is no error and shows the error when there is one. Flipping each toggle changes only showTaxNumber or only showSafetyNumber. For the preview, it should confirm that an empty gstin falls back to the placeholder and that each line is hidden when its flag is false.